When an administrator sets an application start page for Android with a chosen start tab, the main menu ignores it and still opens on the main contacts tab. Users without their own start page setting should land on the admin's chosen tab. A user's own start page still takes priority.

Today getDefaultTabName reads "start_page" from IniPreferences, falling back to ContactListFragment.getMainTabId(). It uses that value only when tabIndex finds it, and drops the brand homepage tab when isHomepageAvailable() is false. The account's start page settings synced through DataSync never enter into it. So "homepage_start_tab" has no effect, even with "homepage_enabled" on and "homepage_android" allowing it.

I'll read the user's preference with an empty default. If it is empty, and the synced page is enabled (default "0") and marked for Android (default "1"), I take "homepage_start_tab". The value then goes through the existing tabIndex and homepage checks, so an unknown or unavailable tab still falls back to the main tab. Having the user's value win keeps their explicit choice.

A test should save an application start page whose start tab is the third item. It should check that a launcher start opens "main:all_marks", and that setting "start_page" to "main:contacts" overrides it. shownTab moves into the shared test base so both test classes can use it.